The oil management screen no longer builds against the current shared title bar layout and utility libraries. Its code still refers to title bar fields that have been renamed (the status-bar padded container and the title text). It also calls toast, activity-launch, collection and adapter helpers, and configures the delete confirmation popup, through short names whose meaning is unclear. I want the screen moved onto the proper public APIs and the current binding names. Its behaviour must stay exactly the same: the title "油品管理", error toasts, add and edit navigation, the per-row buttons, and confirmed deletion by oil number.

Right now `OilManagerActivity` pads `topBarBinding.commonTitleBar` by the status bar height and sets the title on `commonTvTitle`. The shared top bar layout now exposes these as `commonTitleLayout` and `commonTitleTv`. The sibling `ManagementTaskActivity` is moving to those names in this batch too, so I'll point this screen at the same fields. The back button keeps using `commonBackIv`, which has not changed.

The other calls use names whose meaning is unclear: `ToastUtils.e`, `ActivityUtils.h`, `adapter.r` and `CollectionUtils.a`. The surrounding code shows what each one does. `onError` shows a short toast. Add and edit both start `AddOilActivity` for a result with request code 1. The adapter receives the whole list before the button rows are built. The emptiness check guards the loop that builds those rows. So I'll switch to `ToastUtils.showShort`, `ActivityUtils.startActivityForResult` with the same bundle, activity class and request code, `adapter.setList`, and `CollectionUtils.isEmpty`. The other screens in this batch are moving to the same names, which keeps them consistent. The order also matters. The list must reach the adapter before the rows are built, so that row i of the buttons still matches item i of `oilInfoModels`. The negated emptiness check must still leave `llOilManagerContainer` with no rows when the list is null or empty, because the container is cleared earlier.

The delete dialog currently gets its popup configuration by having a builder's field assigned straight into `cancelDialog.popupInfo`. The cleaner route is `new XPopup.Builder(this).asCustom(cancelDialog)`, which attaches the builder's settings to the dialog through the library's own entry point. After that the dialog is shown as before. I'm not rewriting the dialog as a different popup type, because the two-button dialog and its callback interface already do what is needed.

For the confirm action, I'm replacing the lambda with an explicit callback object. It receives the list that was captured when the rows were rendered and the row's position, and it delegates to the presenter through a small wrapper around the activity. The wrapper's name is unclear and needs a look to make sure it resolves to the intended presenter call. The behaviour must match the lambda. The row is fixed when the listener is built, not when the dialog is confirmed, and `deleteOil` receives `oilInfoModels.get(position).getOilNo()`. A later reload rebuilds the listeners with the new list, so a stale position is not carried across reloads.

Tests should check the following:
- `onError` shows the given message as a short toast.
- The title reads "油品管理".
- Tapping add starts `AddOilActivity` with request code 1 and a `stationId` extra.
- Editing sends the chosen item as `COMMON_BEAN`.
- A null or empty list leaves no button rows while the adapter still receives the list.
- Confirming deletion on row i calls `deleteOil` with item i's oil number.
- Cancelling the dialog calls nothing.